Looking up a pin by name stops working once the user has renamed that pin. References to pins are keyed by the pin's default name, such as digital_out[1], so they no longer resolve. Lookup should match the shown name first and then fall back to the default name.

Today getPinWithName walks getAllInputs() and then getAllOutputs(), and both loops compare only against getName(). Renaming a pin, for example to gripper_close, changes getName(). After that, anything that asks for the pin by its default name gets nothing back, even though that default name is the stable key references are made with.

I'll build one list of inputs followed by outputs and make two passes over it. The first pass matches getName() and the second matches getDefaultName(). Because the shown-name pass runs first over every pin, a pin the user renamed to another pin's default name still takes precedence, and inputs still come before outputs. I'm appending outputs to the list that getAllInputs() returns, so I need to confirm that call returns a fresh, mutable list and not shared or unmodifiable state. A test should rename a pin and then look it up under both its new name and its default name. It should also cover a name that matches one pin's shown name and another pin's default name, and check that the shown-name match wins.